The legal information that the config endpoint returns never reaches the app's `Config`, so screens that need it have nothing to read. The URL section is also hard to work with. Its fields carry a redundant "Url" suffix. The Play Store link is named as if it were a native app scheme. It still uses "splash screen" naming where the app now talks about a landing screen, and it carries a Yext link. I want the mapped config to include the legal data and expose clearly named URL fields, so callers read the right value without guessing.

Right now `ConfigMapper` builds `Config` positionally. It passes `buildUrlSection(configResponse)`, then `corporateInfo`, `ordering`, `payment`, `errors` and so on. `configResponse.legal` is never passed, so it is dropped. `buildUrlSection` fills `UrlConfig` mostly from `environmentUrls`. The two store links come from `appStoreInfo.android`: `appDirectUrl` and `appDirectUrlWebFallback`. Those two sit in fields named `cfaNativeAppScheme` and `cfaNativeAppFallbackUrl`, which hides where they really come from.

I'll pass `legal` straight through as a new `Config` argument right after `corporateInfo`. Because the constructor is called positionally, the parameter order in `Config` has to match exactly. I should check that no neighbouring parameter shares its type, since a swap would then compile without complaint. Named arguments would be more robust, but the call already uses positions, so I'll stay consistent. In `UrlConfig` I'll drop the suffixes and rename the store fields to `playStoreUri` and `playStoreWebFallbackUrl`. The landing-screen base now reads `landingScreenBaseUrl` from the response, so that response field has to exist under that name. I'll drop `yextUrl`, which probably has no remaining readers, but that needs a search first. The doc comment above `buildUrlSection` should name the same response field the code reads.

Every reader of the old `UrlConfig` names has to be updated, along with whatever constructs `Config` or `UrlConfig` in tests or fixtures. A mapper test should check several things. `legal` must arrive intact. Each renamed field must take its value from the right source. `playStoreUri` and `playStoreWebFallbackUrl` must not be swapped. `landingScreenBase` must come from `landingScreenBaseUrl`.